The section header view holder for open mixed combos has a long, repetitive name, ComboItemOpenMixedSectionViewHolder. It is only meaningful in the context of the open mixed items adapter that creates, binds and tracks it. Give it a short, context-appropriate name so the adapter reads more easily. Section headers must look and behave exactly as they do now.

Right now ComboOpenMixedItemsAdapter inflates combo_item_open_mixed_section_cell for view type 0 and wraps it in a ComboItemOpenMixedSectionViewHolder. In onBindViewHolder it casts the holder back to that type, and it keeps the instances in the sectionViewHolderSet HashSet. The adapter already says "combo open mixed", so repeating that prefix on the holder adds noise without adding meaning. I'm renaming the class to SectionViewHolder and updating the three uses here: the field's generic type, the constructor call in onCreateViewHolder, and the cast in the bind path. The layout resource name stays as it is, and the binding logic, including the position 0 column-title row, stays as it is.

The class itself also has to be renamed where it is declared, probably as its own file or possibly as a nested class. I still need to search for any other references, such as other adapters, imports or tests, so the rename compiles everywhere. Nothing changes at runtime, so no new test is needed. The existing checks that section rows render and bind correctly, including the titles row, should keep passing unchanged.